The home screen's progress dialog should always close once its network request ends, whether it succeeds or fails and whatever the response body looks like. Today closing it depends on matching each body shape separately, so a missed case could leave a spinner blocking the screen.

The handler in HomeActivity dismisses `progress` in several places: after a success, and in three `onFailure` overloads for a JSONObject body, a JSONArray body and a plain String body. Each overload calls `super` and then dismisses. So the dialog closes only if the outcome lands in one of these overrides. Any path without its own override, probably a success with an unexpected body shape, would leave the dialog up. Adding more overloads would just extend the same fragile list. I will instead override `onFinish`, which the handler calls once the request is done, whatever the outcome or body, and dismiss there. The JSONArray and String `onFailure` overloads become redundant, so they go.

I keep the JSONObject `onFailure` override and the existing success dismissal. That means `progress.dismiss()` can run twice for one request. I expect that to be harmless, but I still need to check it. ActivityStickerCategory gets the same treatment with `hideprogress`. A test should pin down that the dialog closes after a failure with a non-JSON body, after a failure with an array body, and after a normal success.